The web pager fragment's generated binding, like several other bindings in the package, observes its view model's StateFlows through its own registration helper. Each screen has its own helper, and one screen uses a LiveData-style registration. The goal is for every StateFlow-backed binding to use the data binding library's standard StateFlow registration. That gives one well-understood observation path in place of several ad hoc ones. The back button, forward button, URL, page count, input state and bar visibility must still update when their flows emit, and a null view model must still leave the bindings in their default state.

In executeBindings, each view-model property is handled in its own dirty-flag block: backEnabled, url, stateInput, pageCount, forwardEnabled and barVisible. Each block reads the StateFlow, hands it to FlowRegistrations.updateRegistration with a local field index from 0 to 5, and then reads the flow's current value. The comments spell out what that call must do. It moves the observation to the current flow, and a null flow leaves the field unobserved. After that, ViewDataBinding.safeUnbox turns a missing value into false. FlowRegistrations is one of several parallel helpers. Other bindings use FlowBindingHelper, BindingFlowUtils, or BindingRegistrations.updateLiveDataRegistration for the same job.

I don't want to patch or align these helpers. The data binding library already ships a StateFlow registration in its ktx artifact that takes the same arguments: the binding, a local field id, and a nullable flow. Switching every call site to it removes the duplicated observer logic and makes emissions follow the library's lifecycle-aware path. The call shape is the same, so each change is a one-line swap plus an import, and the indices stay as they are. That matters because onFieldChange maps each index back to its dirty bit, so index 0 must still mean backEnabled, 1 url, and so on up to 5 for barVisible.

A few edge cases need care. With a null viewModel, every flow is null, so each field must end up unregistered, and the values fall back to null or false. That keeps the existing rules: showPageControls is true when stateInput is null, and the close-input bar is visible when barVisible is null. When the view model is replaced, registration has to move from the old flow to the new one and not keep both. The library's StateFlow listener probably collects only while a lifecycle owner is set, so I need to check that this fragment calls setLifecycleOwner. If it doesn't, emissions would silently stop reaching the views. The build also needs the ktx dependency that provides the library class.

Beyond this file, the other StateFlow bindings in the package get the same swap: the payroll withdraw and add-employee screens and the pay-order screen. After that, the old helper objects can probably be deleted once a search confirms nothing else calls them. A test should bind a fake view model and emit new values on each of the six flows. It should then check that the matching views update: back and forward enabled state, URL, page count, page controls and bar visibility. It should also bind null and confirm the defaults, and swap view models to confirm that only the new flows drive updates.